The coupon list screen breaks when the card-list request comes back with an error. The handler assumes every response holds a card list and tries to read it. On error it should keep whatever cards are already shown, tell the user a server error happened, and still close the loading indicator.

Right now `onSuccess` in `CardListCallback` parses the response straight into `CardBean` and takes `getRESULT()` into `activity.cardList`. It then calls `size()` on that list and builds a new `CouponAdapter`. When the server answers with a non-zero error code, the body probably carries no result list. The result is likely null, so `size()` throws before `hideLoading()` runs. The spinner stays up or the app crashes. I'll check the error code with `HttpResultUtil.getIntErroCode`, the same way `CouponStatusResponseHandler` already does, and treat 0 as success. Only on success do I parse and rebuild the adapter. Otherwise I show `R.string.server_error` through `activity.showToast` and leave `cardList` and the adapter untouched, so cards already on screen stay put.

`hideLoading()` stays outside the branch so it runs on both paths. I still need to confirm that `server_error` and `showToast` exist on the activity. A test should feed an error-code response and check three things: no exception, the previous list is kept, and the toast and hideLoading are both called. A code-0 response with an empty list should leave the adapter unset.